TextLayout is hard to read and maintain because its names say "width" where they mean "height". The class comment even admits that areaWidth "acts as the height limit". The content height used for vertical centring is stored as contentWidth. The justified-line drawing also copies existing values into throwaway locals, and the newline search uses a raw 10 instead of a character literal. I want the class cleaned up so the names and code say what they do. The wrapping, font-size search, centring and justified drawing must all behave exactly as they do today.

The constructor takes a parameter called areaWidth, and the class keeps a field contentWidth. Neither is a width. In the font-size search, measureHeight(size) is compared with areaWidth, and the last height that fits is stored in contentWidth. The paint code then uses the two values to centre the block vertically, with preHeight = (areaWidth - contentWidth)/2. The class comment already has to explain that areaWidth is really a height limit, and that is a sign the name should change. I plan to rename them to areaHeight and contentHeight everywhere: the field, the constructor parameter and assignment, the centring branch, and both branches of the size search, including the comment there. The behaviour stays the same, and the misleading sentence in the comment can go.

The justify branch in the drawing loop has its own clutter. It copies font into font1, x1 into preX, lineWidth into maxWidth and str into justifiedText, then only ever uses the copies. None of these locals is changed, so I can use font, x1, lineWidth and str directly. preY is different because it really adds preHeight, so it stays. The (char)' ' casts in indexOf are redundant, and (float)(margin) / (float)blankCount can become (float) margin / blankCount. Dividing a float by an int still gives a float, so the value of narrow does not change.

In the line-break search, text.indexOf(10, ...) relies on 10 being the code of the newline character. Writing '\n' calls the same indexOf(int, int) overload with the same value. It just reads as what it is. Both places that search for a newline should change, so the two stay consistent.

The constructor takes its arguments by position, so renaming the parameter does not affect any caller. Callers pass the same value in the same slot. The order is still text, area height, line width, line height, which is easy to misread because a width sits between two heights. Reordering would be a behaviour risk, so I am leaving the order as it is. The fields are private, and the change touches only this file, so nothing outside needs updating. I should still search the project for anything that mentions areaWidth, in case it appears in documentation or comments.

The edge cases are the same as before, because the logic does not change. An empty text still skips the growth loop because of textLength > 0, so contentHeight stays 0 and preHeight stays 0. A line ending in a space still lowers blankCount, which keeps that space out of the spacing. With no blanks, narrow is still 0. Since str.charAt(len - 1) is still read directly, an empty str would fail in the same way justifiedText would have. This cleanup does not change that.

A test should pin down that the output is identical before and after. For a fixed text, area height and line width, the chosen font size, the contentHeight that follows from it, the vertical offset, and the x positions passed to drawString for a justified line should all be the same. The cases should include a text that starts out fitting and has to grow, one that has to shrink, an empty text, text with embedded newlines, and a line with a trailing space.